Several view injectors, including this one, look up the back and title views by raw numeric ids (2131233341 and 2131233975) rather than named R.id references. These numbers break silently whenever resource ids get regenerated. They should resolve tv_back and tv_title by name, the way the other views already do.

Right now the injector fetches tvBack and tvTitle with hard-coded integers passed to findRequiredView. The other fields in the same method, such as name_str, already go through R.id. The integers are just snapshots of whatever aapt assigned at some build. If a resource is added or removed, they can point at the wrong view or at nothing. findRequiredView would then throw, or the cast to TextView would fail. Replacing them with R.id.tv_back and R.id.tv_title ties the lookup to the layout names.

I keep the call structure, the description strings and the click listener exactly as they are. tv_back still sets the field and forwards to onViewClicked. The same two literals appear in many sibling injectors, so I change them all together rather than only this one. It is probably worth checking that every affected layout really declares tv_back and tv_title. A simple test would inflate the activity and confirm that tvBack and tvTitle are non-null TextViews and that tapping back reaches onViewClicked.